Several messaging screens misbehave once rows are reused or a request ends unexpectedly. In a long chat, a picture's row reused from a voice note's can stay hidden, and a second video started while one plays does not reliably take over. Inbox rows can keep an earlier row's text or bold style. Paging onto a page emptied meanwhile loses the page number. Deleting the last conversation does not empty the list. A swipe below the rows can still move a row. Videos picked from Downloads fail. Leaving a chat mid-request leaves the spinner running. The support list can grow past its conversations. All of these should work, and tests should hold them.

The fixes go into the chat screen, its row adapter, the inbox screen and its adapter, and the swipe detector. What I still need is tests that fail on the old behaviour. Most of these bugs only show up when a ListView recycles a row, when a background task finishes after the user has moved on, or when a touch lands outside every row. The existing tests in this class never scroll, never race the server, and write their swipe events out inline, so they never reach these paths.

Recycling is the first problem to reproduce. The existing `row` helper probably gives a row without any scrolling. To get the adapter to fill a view that another row has already used, I'll add `scrolled`. It calls `scrollListBy(30)` a little at a time until position i has a child. For the chat, sixteen media messages are enough that row 15, the picture, is built in a view that held a voice note, and `sentimg` must then be VISIBLE. For the inbox, ten conversations where the oldest ends in an empty message check that `messagei` comes back as "" rather than keeping another friend's text. The same chat test plays two videos one after the other and expects the VideoView to hold b.mp4. Until now, `ReadVideo` stopped `mediaPlayer` instead of the VideoView.

The swipe code that is inline in the delete test moves into a `swipe` helper, and a test that needs it uses it. The delete test then goes on to remove the last conversation. The inbox screen now clears its adapter on the empty-folder answer, so the test waits for a count of 0. `swipeBelowTheRowsMovesNoRow` opens a row and closes it, then swipes at a height 40 below the row's bottom. A tap that finishes the swipe, followed by a second tap, must open the chat with title "brunoo". If the detector still kept the earlier `mDownView`, the row would move again and the chat would not open.

The paging case depends on the inbox screen handling errors. It used to start the next page again on 600, and on 500 it showed a dialog without restoring `page`. Now any non-zero error shows a dialog, reads the page back from the label, and hides the progress bar. The test goes back to page 1, has amigo1 delete the conversation through `UserFunctions().DelConv`, and taps next. It then expects an error dialog, "1/2" in the label, and amigo11 still at the top.

The timing cases need a way to tell that all background work is finished. `settled` puts a latch on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, the latch releases only after the tasks queued before it have run. After that it idles the main looper so their `onPostExecute` calls are applied. For the profile test I hold the `server` lock while I long-click, trash, tap the picture and pause, so every request is still in flight when the screen leaves. At the end the message must be deleted and `progressBar1` must be INVISIBLE. The support-list test scrolls to row 24 so the empty next page gets loaded, settles, and expects the count to stay at 25.

The Downloads test registers a provider for "com.android.providers.downloads.documents" with a `DocumentsContract.PROVIDER_INTERFACE` filter. It then returns a document URI whose id is "raw:" plus the file path, which is how newer versions name these files. The server must store the bytes 7, 8, 9 under the sent name. The support chat test also checks that tapping the picture makes `layoutload` visible.